When several games are started in the same JVM during a test run, the test harness can attach to the wrong game loop thread. A game hidden by the test's own hideNotify leaves its loop thread alive, waiting on a repaint that was cancelled. After a restart, the harness may pick up that stale thread instead of the new game's thread, and later steps then drive or wait on a dead game. Start should always bind to the freshly started game's loop.

Right now Game_Thread walks Thread.getAllStackTraces and returns the first live thread whose stack has GameScreen.run. Start waits until that returns something other than null. After an earlier game in the same JVM is hidden through hideNotify, its loop thread stays alive, blocked on a repaint that never comes. So it still matches, and which thread gets picked depends on map iteration order. Start can then return at once with _loop pointing at the old thread.

I make two changes. First, Game_Thread should return the matching thread with the highest getId, since thread ids increase as threads are created and so the newest game's loop wins. Second, Start records the result of Game_Thread before launching Headless.main and keeps waiting until _loop is both non-null and different from that recorded thread. Without that second check, Start could still grab the old thread before the new one exists. I considered trying to interrupt or join the stale thread, but it belongs to the game's own lifecycle, and just ignoring it is less invasive. A test should run two Starts in one JVM with a hide in between and check that _loop is the second game's thread.